When editing or adding a call, the "most recent comment" box accepts typing even if the company has no earlier call. Nothing holds that text, so on save it is silently lost. The box should not take input when no latest call exists.

Right now, the setup code asks AppCallDetails.getLatestCall(Str_CompanyCallId) for the latest call. When it finds one, it records its id in myLastCommpanyCallID and fills in the comment. When it finds none, which includes add mode with an empty id, myLastCommpanyCallID keeps its initial "". Even so, myRecentCmdEDT stays editable. The old comment claims saveDetails writes the comment against that id. With no call carrying an empty id, that update probably changes nothing, so whatever the user types is thrown away. I will check saveDetails to confirm this.

The fix is to enable myRecentCmdEDT only when latestcall_cls is non-null. I prefer this to creating a call or guarding the save path, because it stops input that could never be stored and leaves the save logic unchanged. The stale comment needs rewriting to match. FragmentEditOpportunity has the same getLatestCall pattern and gets the same fix. A test should cover both cases: with no prior call the box is disabled, and with a prior call it is enabled and shows that call's comment.